The constant in MainCanvas that scene, track, mesh, terrain and particle code uses to turn stored fixed-point ints into floats is named `timeScale`. It has nothing to do with time. That name misleads anyone reading the loaders. It should be named for what it is: the fixed-point scale, with the value 1000 left as it is.

In SceneLoader, each tag's position (ttX, ttY, ttZ) and rotation quaternion (rtX, rtY, rtZ, rtW) is read as an int and divided by MainCanvas.timeScale. The comment there already says the values are stored as fixed-point ints. The same divisor appears in TrackPath segment reading, MeshData vertex and texcoord scaling, TerrainLoader vertex transforms, and ParticleSystem. In the last two it is also used as a multiplier to convert back to shorts and ints. So the field is the fixed-point factor, not a time value. I rename it to fixedPointScale and keep it at 1000. Adding a second constant beside the old one would leave the misleading name in use.

Since the value stays 1000 and only the name changes, every division and multiplication gives the same numbers as before. Every reference in the project has to move to the new name together, or the build breaks. A simple check is to load a scene and confirm that tag positions and quaternions come out the same as before the rename.